Call sites that return results through OkActivityResult.setResultData currently have to cast values such as the current mobile number to Serializable first. The same happens with typed proxies like saveCustomerProxy. These casts are noise and can hide type mistakes, so callers should be able to pass their values directly.

In ForgetPswFragment, onInterceptBackPressed passes viewDelegate?.getCurrentMobile() to OkActivityResult.setResultData with an explicit "as Serializable?" cast. That cast is the only reason the java.io.Serializable import exists. LoginFragment does the same with getCurrentAccount(), and PoiListCell casts its item. CustomerEditorFragment casts the result of saveCustomerProxy.bind to IdActionDataProxy before calling progress. This probably comes from the library signatures taking a general type, or bind returning a base type. With updated signatures those values are accepted as they are, so the casts and the now-unused imports can go.

I drop the casts rather than wrapping the values differently, because the call sites should read as plain data passing. The value can still be null when viewDelegate is null, so whatever setResultData accepts now has to allow a nullable argument. It is still worth checking that getCurrentMobile's return type meets setResultData's bound. A test should confirm that pressing back still delivers the mobile number to the caller.